The count-in timer that flashes the 3-2-1 images before auto-scroll starts sets the visibility of those images with bare numbers like 0 and 4. These are hard to read and easy to get wrong when someone edits this code. The count-in should behave exactly as it does now, but its visibility calls should say plainly whether each image is being shown or hidden.

CountInTimer switches imageThree, imageTwo and imageOne on and off in onTick, based on the remaining milliseconds: above 3001, between 2000 and 2999, and below 1990. In onFinish it hides imageOne before cancelling slowTimer and turning on autoScrollActive. Every one of these calls passes a raw integer, 0 or 4, to setVisibility. Those happen to be View.VISIBLE and View.INVISIBLE, but the reader has to know that by heart. ProgressWebChromeClient even needed a comment to explain that 8 means GONE. I'll replace each literal with the matching View constant and import android.view.View here, because this class doesn't import it yet. Since the values are identical, behaviour can't change. That includes the timing bounds and the setAlpha(100) calls, which I leave alone.

INVISIBLE is the right mapping, not GONE. It keeps the images' layout space, and swapping in GONE could shift the layout during the count-in. The same literals appear in CountInStartListener, SmoothResetListener, SlowAutoScrollListener and ProgressWebChromeClient, so I'll update those too for consistency. Other files probably need a look for stray literals. No new test is really needed. If one exists, it should confirm that each tick range shows the expected single image and that onFinish leaves imageOne INVISIBLE.